The endnote handler doesn't fit the current parsing API. It registers endnotes in an outdated store and calls the wrong base finishing step. It also records each child block's parent instead of the block. Endnotes should register with the context and list their own blocks.

Right now the handler fetches a HyperlinkStore from the context and appends the new endnote to its objects. In finishElement it calls super.finish, probably not the base finishElement it means to run, even though the comment says the base finish must complete the children list first. Then, for each XPOIBlock child, it passes block.getParent() to addContent. So the endnote ends up pointing at the enclosing container, not at the blocks it actually owns.

My fix registers the endnote in the context's hyperlink list, which now also carries the notes' objects. It calls super.finishElement so the children list is complete before I read it. For each block it records the block's shared id rather than a parent object, which probably keeps the endnote from holding live container references. Other handlers that still use the old store need a look. A test should check that an endnote with several blocks lists each block's id in order and shows up in the context's list.